Several names in the Drive file cache code say something different from what they hold. The field naming the "DrivePaths" table suggests it stores directories, when it maps file ids to paths. The argument to listFilesByType is called a root id, yet it is matched against parent_id for any folder. getFileByParentAndName takes "parent", which is really a parent id. Readers misjudge what these hold. Please rename them to match their contents, as part of a wider naming cleanup across the data-access classes. Behaviour, the database schema and existing stored data must stay exactly as they are.

The DAO keeps two tables: "DriveFiles", named by tableName, and "DrivePaths", named by a private field called dirsTable. Every use of that second table writes or reads an id and a path. insertWithOnConflict stores a fileId with its path, getPathById looks up a path by id, deletePathsUnder removes rows whose path starts with a given prefix, and the create and upgrade statements build the table with an id column. Nothing in it is specific to directories, so "dirs" misleads. "pathsTable" matches both the SQL name and what the rows mean.

listFilesByType(String rootId, int type) has the same kind of problem. It queries "parent_id = ?", with an added type condition unless type is -1. It works for any folder, not just a root, and the doc comment repeats the misleading word. I am renaming the argument to parentId and changing the comment to say that a null or empty parentId returns an empty list. getFileByParentAndName takes a String called parent, checks it for null or empty, and binds it to parent_id. Calling it parentId makes clear that it is an id, not a name or a path.

I am keeping this to identifier names only. It might be tempting to rename the SQL table itself, but that would mean a new schema version and a migration, and the onUpgrade branch for version 1 already creates the table under the name "DrivePaths". Changing the string would leave existing installs with an orphaned table. So the literal "DrivePaths" stays, and only the Java field that holds it changes. The field is private, so no other class refers to it. Java parameter names are not part of a call site, so callers of listFilesByType and getFileByParentAndName compile unchanged. Other code is worth a quick search in case any comments or docs mention the old names.

The same cleanup is going through the neighbouring classes so the project reads consistently. OwnerDao's local lists become owners and emails. MediaList's OutMax flag becomes listBeyondDepth. FolderDao's update methods get parameter names that match the column they write: syncDate for sync_date, syncNext for sync_next, playable for play, syncId for sync_no, color for color, and syncState for the state and sync_state columns. getFolders' argument becomes mode. None of these should change any logic either.

Since this is meant to change nothing at runtime, a test should confirm that behaviour is the same. listFilesByType with null or an empty string returns an empty list. With type -1 it returns every child of the given parent, and with a specific type only those children. getFileByParentAndName returns a blank MediaItem when either argument is empty. A path stored by id can be read back with getPathById and goes away after deletePathsUnder on its parent prefix. Upgrading a version-1 database still creates a working "DrivePaths" table.